The "Yesterday" label on saved notes is decided by comparing only the day of the month. Because of that, a note from the last day of the previous month is never labelled "Yesterday" on the 1st. A time label hidden on one row can also stay hidden when that row view is reused for a note that should show it. Notes from yesterday should always read "Yesterday", and every note that has a timeline should show its time label.

Right now the row builder in SasActivity takes today's "dd", subtracts one, casts it to long and compares the result as text with the stored "timeline". On the 1st that gives "0", so a note from the previous month's last day never matches and falls through to the later checks. The comparison looks only at the day number. It probably also calls a note from the same day in an earlier month "Yesterday". A cleaner fix than patching the day arithmetic is to make a Calendar, move it back one day with add(DAY_OF_MONTH, -1), and format it with "E, dd MMM yyyy". The result then matches the stored "date" text directly, and month and year boundaries are handled by Calendar.

The other bug is that the else branch hides textview3, but nothing ever sets it back to visible. A recycled row therefore keeps the hidden state. I set it to VISIBLE at the start of the timeline branch. The other list screens use the same day-number pattern, so they need the same treatment. A test should build entries dated relative to today, including a date across a month and year boundary. It should check that yesterday's entry reads "Yesterday - " plus its timer, that an entry from the same day in an earlier year does not, and that a reused row with a timeline shows its label.